The alarm list's view model exposes whether times should be shown in 24-hour format under a "scheduler available" name, and the alarm row binding reads it that way. The name does not say what the value is, so anyone wiring up or maintaining the alarm list can misunderstand or misuse it. The flag and its sync helper should carry names that state plainly that they are the system's 24-hour-format setting.

In the view model, schedulerAvailable is filled from alarmManagerRepository.is24HourFormat(), and isSchedulerAvailable() returns the same call. The sync helper posts the negated stored value only when it differs from the current setting, and it does nothing while no value is stored. The row binding for AlarmSettingBindingImpl already stores the LiveData in a local called viewModelIs24Hour, but it gets it from getSchedulerAvailable(). The class comment and the onFieldChange comment also describe dirty bit 0x1 and slot 0 in scheduler terms. Behaviour is fine. The trouble is only the misleading name.

I'll rename the property to use24HourFormat, the function to is24HourFormat(), and the sync helper to sync24HourFormat(), and reword its doc comment. The binding then calls getUse24HourFormat() and its comments name that getter. Slot 0, bit 0x1, and the null-LiveData and null-unboxing handling stay as they are. Layout XML expressions and any callers of the old sync helper, probably in the fragment's onResume, still need a look. No new tests are needed. A build plus a check that toggling the system 24-hour setting still refreshes the rows should be enough.